If a put upload finishes while the host activity is detached, for example during a configuration change such as rotation, the Dart caller gets no reply and no "completed" event. The upload's outcome should still be delivered, with progress events, the result and the completion event, whether or not an activity is attached.

Today the success and failure paths, notifyFailure and the success callback, post their channel calls and result.success through activity.runOnUiThread. These callbacks run on the upload or SDK thread. When the plugin is detached for a configuration change, the activity reference is probably cleared or stale, so the reply can be lost. Posting to a Handler on the main looper avoids this, because the main looper exists without an activity. I prefer that to holding on to the old activity. The ossClients map is written from upload threads and removed from on the UI thread, so I'm wrapping it in Collections.synchronizedMap. I'm also letting notifyFailure keep an error already in the arguments when neither exception is set. The progress-event path probably needs the same change, and I should check it.

For the test I'm keeping the plugin in a field and calling onDetachedFromActivityForConfigChanges before a put against the local OssServer. The test then asserts an eTag in the reply, at least one uploadProccess event and exactly one completed event.